The audio cache service keeps its foreground notification when a download request ends early: the file is already cached, the input is missing, or the device is offline. The notification then lingers with nothing running. There is a second problem. If a cache item changes while a save is in progress, after the saver has written the file but before its SAVED reaches the service, a later "save only if changed" request can treat the cache as clean, and the change is lost. Every early exit should release the foreground state, and no change made during a save should be dropped.

Right now `download` calls `startForegroundNotification` before it checks its input, and it returns from three early paths without giving that share back. The comments in the code admit this: offline, the foreground share "stays held". So `foregroundCount` only grows, and `stopForeground` is never reached on those paths. The save bookkeeping has a gap too. `lastSaveTime` is probably stamped when SAVED arrives. Any change that lands between the saver writing the file and that broadcast then looks older than the save, and `saveIfChanged` skips it.

For the foreground, I want one `stopForegroundNotification` that mirrors the start. It decrements the count, clamps it at zero, and on the last release saves pending changes and calls `stopForeground(true)`. The three early returns call it. That is simpler than moving the foreground start below the checks, which would change when the notification first appears. For the save race, I record `savingStartTime` when the save intent is sent. The SAVED handling should then count the save as covering only changes made before that moment, not the arrival time. The delete callback should also capture the cache map it started with. If `currentCache` is swapped before the deletion finishes, the flag and state would otherwise land on the wrong map.

Saving on the last release changes what existing tests see. The merge test probably now gets a SAVED after LOADED, because the merge marks the map changed, so its expected broadcasts need updating. The test helper also needs a way to run a worker's `onHandleIntent` without idling the main looper. That lets a test slip a change in between the file write and the delivery of SAVED.

The tests should pin down three things. The service is no longer foreground after ALREADY_IN_CACHE and after an offline `download`. The merge emits SAVED. A new case sets a current file and starts SAVE_CACHE. It runs the saver alone, advances the clock a few milliseconds, and queues an item before idling the looper. It then checks that SAVED arrived. Finally it issues an ONLY_IF_CHANGED save and checks that the reloaded map has the item as QUEUED. The clock advance matters because a change stamped in the same millisecond as the save start would be ambiguous.